In the mall, choosing a goods category other than the first does not reliably load its goods. The page can stay empty instead of showing that category sorted by price ascending. Re-sorting has a similar problem. After a list has been refreshed once, changing the sort on a category page or on a theme's goods list can leave the old order on screen. Opening a category should show its goods in ascending price order, re-sorting should reorder them, and switching the page to a plain list should keep the goods visible. The screen tests should cover all of this.

MallGoodsListFragment starts its first load only when four things hold: the page is loaded, the user can see it, the adapter is empty, and the binding has no empty text. In that case it calls applySort("price", "Asc"). The emptiness check uses adapter.getItemCount(). That count probably includes non-data rows such as a footer or load-more row, so it may never reach zero. If so, a category page the user switches to never starts its first load. The fix is to check getDataCount() instead, which counts only real goods. That keeps the guard's purpose of not reloading when items already exist.

The sort problem probably sits in the adapters. GoodsListAdapter sets loadState to STATE_LOADED after a load-more, but the refresh path does not appear to do the same. ThemeGoodsAdapter has the same gap with its state field. If a refresh leaves the adapter marked as busy, the next sort request is likely ignored as if a load were still running.

I could reset the state in each place that starts a sort. I would rather override onRefreshResult in both adapters, call super, and then set the state back: STATE_LOADED for the goods list and STATE_IDLE for theme goods. That keeps the state change next to the result that finishes the refresh. It also covers any later caller that triggers a refresh. I still need to check that the base class's onRefreshResult runs on error results too. If it does not, a failed refresh would still leave the adapter stuck.

For tests, the existing MallScreensTest gets one new case and one extended case. The new case opens the mall on tab 1 and finds the child fragment that is both visible and user-visible, which is the snacks category. It asserts that "[Crackers]" comes before "[Peanuts]", which confirms the automatic ascending load happened at all. It then fires the binding's getOnEmptyClickListener(), which this page probably wires to its sort control, settles, and expects "[Chocolate]" before "[Peanuts]". That proves a second sort after a refresh actually reorders. Finally it fires getOnClickListener(), settles, and asserts that recyclerViewMall's layout manager is no longer a GridLayoutManager while "[Chocolate]" is still shown. The point is that switching layout does not drop the data.

The theme test keeps its check that the theme shows "[Apple]" and "[Peanuts]" but not "[Orange]". It then reaches the ActivityMallActivityListBinding through the content view's first child and fires getTabClickListener(). After settling it expects "[Peanuts]" before "[Apple]", which pins down that ThemeGoodsAdapter accepts a sort after its first refresh. Every ordering assertion also requires the first item's index to be non-negative, so a blank page cannot pass by accident. The failure messages include the full shown text, which makes a wrong order easy to read.